The flight module's binding implementation classes refer to view IDs and strings through `R$id` and `R$string` imports instead of the usual `R` class. These references should go through `R.id` and `R.string` so the module compiles and reads like ordinary Android source.

In LayoutFlightTicketCancellationBindingImpl, the static block fills `sViewsWithIds` with three IDs, `flight_cancellation_state_refresh`, `flight_cancellation_state_tv` and `flight_cancellation_state_back`, at slots 1, 2 and 3. It reaches them through an import of `com.fenmetor.flight_module.R$id`. That name is unclear in Java source. Resource IDs are normally reached as nested members of `R`, and `R$id` probably won't resolve as a type here. I'll import `R` and write `R.id.x`. I could add separate imports for each nested class, but two of these files use both `id` and `string`, so a single `R` import keeps them all consistent.

The slot numbers have to stay exactly as they are, because the constructor reads views back from those same positions. Only the way the ID is qualified changes. The same edit applies across the sibling binding classes, including the `R$string` uses in ItemFlightPromotionFilterBindingImpl and PassengerEmptyItemBindingImpl. A compile of the module, plus inflating each layout and checking that the found views are not null, would confirm the mapping.